The synced workout's detail screen loads the workout but shows none of it: the view model's state fills in, yet the screen stays blank. Users who open a workout from Health Connect should see its start and end time, one row per tracking field, a heart-rate summary when one exists, a loading indicator only while loading, and a share-route switch when the workout has a map. Flipping that switch should save the new sharing setting to the server. The activity test should check what the screen actually shows, not just the view model's state.

Right now HealthWorkoutDetailFragment inflates its binding, throws the binding away, gets the view model and calls dispatchStateWorkout with its argument. Nothing observes viewModel.state. The activity test reflects that. It reaches into detail.viewModel.state and checks the loaded id, the first tracking field's value of 45.0 and that isLoading is false. The data is there; the screen just never renders it. The fragment needs to keep its binding, observe the state on viewLifecycleOwner, and draw each state as it arrives. The share-route switch needs a click listener that forwards the now-toggled isChecked to viewModel.dispatchActionShareRoute.

I want the test to read the views through detail.binding rather than the state. If it only reads state, a fragment that never draws would still pass. That is exactly the bug. So the fragment exposes binding as a lateinit property, alongside viewModel, for the test to use.

The mock response needs enough data to exercise every part. I set a non-empty image_map_url so the switch should appear. I keep sharing_map_setting true so it starts checked. I add an empty heart_rate_summary object so the summary block has something to show. I add a distance field in km and an avg_heart_rate field of 142.7 bpm. The expected rows are "duration: 45.0", "f-distance: 5.0 km" and "pace: 9.0 km". The avg_heart_rate field should not get its own row. That suggests the view model derives duration and pace, and moves the heart-rate field into the summary, though I should confirm that against the view model before relying on it. The average should read "Average heart rate: 142 bpm", so the value is truncated rather than rounded. The maximum comes from getMaxHeartRate and should read "Max heart rate: 220 bpm". Rows are built with trimEnd, so a field without a unit doesn't leave a trailing space. I also assert the time line, that the summary container is shown, and that pbLoading is hidden.

For the toggle, I enqueue an empty "{}" response, call performClick on the switch and idle the main looper. Then I check three things. The request is a PUT to /log-activities/w7/sharing-map-setting. Its body is exactly {"sharing_map_setting":false}. The switch ends unchecked. That last check matters: if re-rendering from state fought the click, the switch could flip back.

Beyond the fragment and this test, the layout needs the views these bindings use, plus string resources for the time, average, max and calories lines. The StartApp debugging path also reads the old state fields directly. It should instead walk the shown views and print each visible text and each switch's state, so it matches what users see. The back-press-finishes assertion at the end of the test stays as it is.